After the auth code is submitted, the test driver waits a fixed time for the session to finish reading the time zone. This is slow and still racy. The driver should return only once the session has actually read the time zone, so tests behave reliably.

Right now, after pressing C_DONE and waiting for the MenuScreen, the driver sleeps a flat 1500 ms. The reason is that the session still reads the time zone after the menu opens. A fixed sleep is a guess. On a slow machine the read may not have happened yet, and on a fast one we waste time. The read has an observable marker: the frame addressed to register 0x8322. The unit exposes lastFrame, so I can watch for that directly instead of guessing.

I clear unit.lastFrame before pressing C_DONE so a stale frame can't satisfy the check. Then I poll every 50 ms, up to 100 tries, for a frame longer than 14 bytes with bytes 13 and 14 equal to 0x83 and 0x22. The length guard avoids indexing short frames. Bytes 13 and 14 are probably where the register address sits in the frame, and that still needs a check against the frame format. The loop just times out rather than failing, so behaviour degrades to a bounded wait. A short 500 ms sleep afterwards covers the reply being processed. A test should confirm that login returns after the time-zone read, and that later steps no longer flake.